The log-drop metrics code in w_2 and the passbook and streak-reward fragments all use androidx.appcompat.widget.a0_2 as a general holder, with unclear fields b and c. That class comes from an appcompat package and has nothing to do with these uses. The app's own code should use a holder it owns, with readable field names, so these call sites can be read without guessing.

In the metrics loop in w_2, each map entry goes into an a0_2 built with tag 17. The log source name goes in b and the list of drop counts in c, and both are read straight back to build a v2.e_2. The two fragments use a0_2 with tags 26 and 27 in the same way. The root view goes in b and the RecyclerView in c. Tying our code to a class inside androidx.appcompat.widget is fragile, and the names b and c say nothing about their contents.

I'll write a small holder of our own in a holders package. It keeps the integer kind, so the tag values 17, 26 and 27 stay the same. The fields become first and second, with constructors that match the existing calls: one taking only the kind, and one each for a NestedScrollView or LinearLayout root plus a RecyclerView. Every import of a0_2 and every .b/.c access in these three places has to move over. Other files may use a0_2 and probably still need a look. A test should check that each v2.e_2 still carries the entry's key and an unmodifiable view of its value list.